The camera live-view test covers talking, muting, capturing and turning the camera, but not the "Flip" button. Nothing checks that flipping the picture changes the camera's image-reverse setting. We want that covered so a broken flip command gets noticed.

The live-view test opens the first camera from the list and connects. It then presses the live screen's buttons in turn, checking each effect: mute drops the music stream volume to 0, capture shows the saved-screenshot toast. Flip is the one control without a check. I'll add it to the same sequence, between mute and capture, since it needs the same connected session. I'll also rename the test to mention flipping.

To confirm the command reaches the camera, I'll check the state held by `DeviceSimulator.get(CAMERA)`, specifically its `imageReverse` field. The Flip button is probably a toggle. One press could pass by accident if the app sent a fixed value, so I'll press it twice, which should show whether each press really changes the state. The value to expect after two presses is 1. That depends on the camera's starting state and how the app encodes the toggle, so I still need to check both in the simulator and the activity before settling on it.